The shared state holders use field and accessor names that do not match what they hold. The navigation context calls the opened Note a "tree" and its ReferenceList a "root". The view and preference states call a page number "zoom" or "version", a NoteCollection "theme", and a status string "locale". Anyone reading the list controller or the screens is misled about what is being stored and passed around. Each holder's properties should be named after their content, consistently across the classes, with no change to runtime behaviour, reset semantics or message payloads.

Today the list controller reaches into four singletons using names that describe something other than the data. NavigationContext exposes getTree and setTree for a Note, and createRoot and setRoot for the ReferenceList built from that note's references. FieldState stores the note shown by ItemInfoScreen under the same "tree" name. ViewState keeps a page number as "zoom", a NoteCollection as "theme" and a ReferenceList as "root". PreferenceState keeps a page number as "version", a NoteCollection as "theme" and a status string as "locale". The controller passes these around correctly, for example posting message 200030 with the page, a null and the status. But the names make it look as if rendering settings are involved when they are not.

The cause is only naming, so I want a pure rename across the holders and every caller. The names will follow the content: note and references in NavigationContext, note in FieldState, page, notes and references in ViewState, and page, notes and status in PreferenceState. I considered keeping the old accessors as deprecated delegates next to the new ones. I rejected that because two names for the same field is exactly the confusion I want to remove, and the project is small enough to update every call site at once. Changing only the comments would leave the misleading names at each call site, so that is not enough either.

Behaviour has to stay exactly as it is. The status-refresh handler compares the payload with the current note by identity, and onOpen rebuilds the references only when a different Note instance is opened. The other open handler always resets them, even for the same note. setReferences in NavigationContext keeps returning the assigned value. The reset rules also carry over unchanged. PreferenceState's clear leaves the page alone and nulls status and notes. ViewState's clear nulls everything, including the page that starts at 1. FieldState's clear leaves the note null, so anything calling getNote after a reset still has to cope with null. I am updating the class comments along with the names so they stay accurate.

Some local variables in the controller, such as zoom, theme, locale and refList, and the local "tree" in ItemInfoScreen, keep their names for now. They only feed the renamed setters, and renaming them is not needed to make the stored state readable.

Besides the controller, ItemInfoScreen and PassageListScreen call the renamed accessors and must be updated. NoteState's own getNote currently returns a String, so its properties are being renamed as well, to query, page and results. That avoids an unrelated getNote meaning something else. Any other caller of the old names still needs a look; the compiler will flag what I miss.

A test should pin down that nothing changed in behaviour. createReferences must produce a fresh copy of the note's references, so later changes to the note do not show up until it runs again. onOpen with the same Note instance must leave the existing references intact. PreferenceState must keep its page after a reset, while ViewState's page becomes null. The 200030 message must carry page, null and status in that order.